Several layout composables in ComposableLayout emit their layout nodes incorrectly. Right before each node is created or reused, the code makes a composer call that does not open a node group. The group structure around the emitted node is therefore probably unbalanced. Recomposition and node reuse may misbehave: nodes can be recreated instead of reused, the measure policy, locals, key hash and modifier may land on the wrong slots, or the composer can fail on a group mismatch. Every node emission in these layouts should be properly bracketed, so recomposition reuses the existing nodes and updates them in place.

Every layout in this class emits its nodes in the same sequence. It reads the compound key hash from `composer.key`, takes the current local scope, and builds the clipped modifier through `ComposeWidgetsKt.clipModifier`. Then it branches on `composer.inserting`: on first composition it calls `createNode(LayoutNode.FACTORY)`, and on later passes it reuses the existing node. The comment in the first layout describes this intent and says the measure policy, locals, key hash and modifier are then written in that order. The step just before the branch is the problem. Today it is `composer.endDefaults()`, which closes a defaults section and does not open anything for the node.

That is the wrong bracket. Node creation and reuse have to happen inside a node group that the composer opens right before the inserting check. Without that group, the node has no group of its own in the slot structure. Whatever closes the node afterwards is then probably mismatched, and ending a defaults section that was never started can unbalance the group stack on its own. The likely symptoms are that reuse does not line up on recomposition, property writes are applied to the wrong node or slot, or the composer reports an imbalance. The correct call at this point is `startReusableNode()`. It opens the node group so the existing node can be reused, and it leaves the inserting branch and the property writes that follow unchanged.

Could I instead open a plain group or drop the call entirely? A plain group would not tell the composer that the slot holds a node, so node reuse would still not work. Dropping the call would leave the node with no opening bracket at all. The sequence is the same at every site, so the fix is the same one-call replacement everywhere. It belongs right where `endDefaults()` sits now, after the modifier is computed and before `composer.inserting` is read. I do not want to reorder the surrounding reads of the key hash, local scope or `ComposerKeys.measurePolicyKey`.

There are many sites, and some are easy to miss. Several functions emit two, three or four nodes in a row, with numbered variables such as `hashCode2`, `nodeStateCurrentLocalScope3` and `composed3`. Some emissions sit deeper inside conditional or nested blocks, for example the ones around the alignment and `modifierFillFraction2` children. Every one of them needs the same correction, or one layout stays broken while the rest work. I also still need to check that each emission is closed with the matching node-end call after its content. Opening a reusable node only helps if the closing side pairs with it.

The same wrong pattern appears elsewhere. `CourseArtifactComposables.ArtifactPreview` closes a group with `endGroup()` right before its own inserting check, and it should get the same correction. That function also opens its body with `beginGroup` where a restartable group is expected, so it can be recomposed on its own. Other files with node emissions probably share the pattern and should be searched for any call before `createNode` that is not a node opener.

For tests, I would compose each affected layout, force a recomposition with a changed parameter, and check three things. The same layout node instances survive, so they are reused and not recreated. The modifier and measure policy updates reach those nodes. No group-imbalance error occurs. A case that toggles the conditional child blocks on and off would cover the nested emission sites. A layout with several sibling nodes should confirm that each sibling keeps its identity across passes.